When the config request made after attribution arrives fails, the ads-init signal is never completed, so ad initialization can stay blocked until some later path such as the fallback branch, a timeout or a consent reset releases it. On a failed fetch, ads should be allowed to initialize right away, and the failure should be logged.

In the attribution handling, after `configProvider.updateConfig(force = false)` and `saveAttribution(event)`, `initAdsSignal.complete(Unit)` runs only when nothing throws. The catch block swallows every Throwable silently, so a failed config fetch (or a failure in saving attribution) leaves the signal open. The existing comment admits this: the signal waits for another path to close it. That stalls ad startup for no good reason. Ads can still start on whatever config is already there, so a failed refresh should not hold them back.

The simplest fix is to complete the signal in the catch block as well. I prefer that to a finally block because it keeps the success and failure paths easy to tell apart, and I can log in the failure branch. I'll log at `Level.INFO` through `AttributionLog.log` with the message "Allow init ads: config request failed" and update the comment to match. Calling complete twice is probably harmless, since a deferred-style signal ignores later completions, but I still need to check how `initAdsSignal` is declared. A test should make `updateConfig` throw and assert that the signal completes at once, without relying on a timeout or a later path.